The doc comments in PromotionTest still carry internal requirement labels like J27, J28 and J42. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour being tested in plain words and drop the codes, here and in the other files that use them.

The class Javadoc on PromotionTest names its areas with requirement codes (J27 for agent QR posters, J28 for the super-push share poster, J42 for the image viewer). The comment on superPushPosterSharesTheAgentsLink starts with "J28:". Those labels probably point to a planning document that readers of the test don't have. Each comment already says what is being tested, so the codes add nothing and are awkward to keep in sync.

I'll strip the code prefixes and keep the descriptive text, capitalising the sentence where the label used to be. I won't replace them with another reference scheme, because the plain description is enough on its own. The test code stays untouched, so its behaviour and results don't change. The same labels probably appear in other test classes that extend PushTestBase, so I still need to search the project for those codes and clean them up consistently. No new test is needed because this is a comment-only change.